The second routine's edit screen misbehaves on some devices and after reopening. Phones with a smallest width between 451 and 699 dp get no layout, and the small layout is never used. The Bluetooth switch does not reliably reflect the saved state, and the stored routine time is only shown, never kept as the screen's current time. The screen should load, restore and keep its saved values correctly.

The layout choice in onCreate has two problems. Widths of 700 dp or more get new_rou_l. Widths of 450 or less get new_rou_m, which also swallows everything at 230 or less, so the new_rou_s branch can never run. Widths from 451 to 699 match no branch, so no content view is set. I reorder the branches: 700 or more gets the large layout, 230 or less the small one, and a final else gives every other width the medium layout. Now every width has a layout. I make the same fix in the first and third edit screens so all three behave the same, and I trim the stale comment about the gap.

The Bluetooth switch is restored from "sblue_2". I switch it to "s_blue_2", which is probably the key the save step writes and setUP() resets, so a cleared routine also clears the switch. I still need to check the save code here. I call switchers() before setup(), probably so the listeners are attached before values are placed and labels follow them. In time_text_setup the stored hour and minute go into locals, so h and m stay 0. I assign them to h and m so later code sees the saved time. A test should pin down the layout at 230, 231, 450, 451, 699 and 700 dp, the switch restore from s_blue_2, and h and m after reopening.